The dialog constructors for credit notes, and those of the other sales dialogs, take parameters named p0, p1, p2, p3. Their Javadoc even says "row p3 of the notes list p2". That makes it hard to tell which argument is the parent frame, the modal flag, the table model or the row index. The parameters should have descriptive names, with comments to match, and behaviour should stay exactly as it is.

In frmNewNotacredito the two-argument constructor passes p0 and p1 straight to the JDialog super constructor and then calls initComponents. The four-argument one takes a ListTableModel p2 and an int p3. It fills txtDocumento from columns 2 and 61, txtGlosa from column 58, and cboMotivo from column 57 when that value isn't blank. It then calls CargarDetalle with columns 0 and 16 and disables btnBuscar and btnGrabar. None of this logic is wrong. The trouble is that readers have to work out from usage that p2 is the data and p3 the row, and the doc comment just repeats the opaque names.

I'll rename the parameters to parent, modal, data and row, and rewrite the comment to say "the given row of the notes list data". Column indices, the null check on cboMotivo and the call order all stay the same, so this is a pure rename. Reordering the parameters is not an option, because callers rely on the current order. The neighbouring dialogs are inconsistent here: frmNewPercepcion and frmAprobarSolicitudCredito take row before data. I'll keep each signature as it is and only rename. I'll apply the same naming to frmNewPercepcion, frmNewPreventa, frmNewSolicitudCredito and frmAprobarSolicitudCredito so the convention is uniform. Where an argument's purpose is unclear, I'll give it a neutral name such as sinUso rather than invent a meaning. No test needs to change, but everything should still compile and the dialog should show the same fields for a given row.